The shared base class for the SDK's Robolectric tests can log in, but it offers little for driving screens beyond that. New tests for the user centre are wanted: changing the password, binding and unbinding a phone, and real-name certification. These tests keep typing into fields and reading labels, so the base class should make both short and readable.

Today the base test class opens activities with Robolectric and has a login helper. That helper fills the login form by casting findViewById results to EditText and calling setText inline. The planned tests for the password, phone-binding and certification screens need this many times. They also need to read text back from views, such as the countdown on the code button, the masked phone number, the title, and the masked identity fields. Repeating the casts everywhere would bury what each test actually checks.

I'll add two small static helpers on the base class. One types a string into an EditText by id. The other returns a view's text as a String. The read helper casts to TextView rather than EditText. EditText is a subclass, so the same helper works for labels and for input fields. The login helper should switch to the typing helper so it stays consistent. The new tests themselves pin the behaviour: toasts for mismatched passwords and a bad ID number, the server and database holding the new password, and the phone being bound and then cleared.